The Java core wrappers still refer to enum types by names that no longer match what the runtime uses. Examples are GeometryType2 for geometry object types and ErrorCode for the user-defined failure code. CoreGeometry and its sibling wrappers should use the current names consistently, so the layer compiles against the renamed types and callers of getObjectType see the proper geometry type enum.

At present CoreGeometry resolves a native handle's wrapper class by turning nativeGetObjectType into a GeometryType2 and switching on it, with ENVELOPE as one case. The public getObjectType returns the same GeometryType2. When decoding a UTF-8 byte array fails, it throws ArcGISRuntimeException with ErrorCode.COMMONUSERDEFINEDFAILURE. These are the older enum names. The same rename runs across the other wrappers: IdInfoObjectType becomes LayerIdInfoType, CoreObjectType becomes ObjectType, DirectionsStyle2 becomes DirectionsStyle, LocationStatus2 becomes NetworkLocationStatus, and HttpOperation becomes HttpMethod. So I am doing a mechanical rename, not keeping aliases. Two parallel enums for one thing would only invite mismatched switch cases.

In this file the changes are narrow. The factory switch and getObjectType move to GeometryType, and the encoding fallback moves to CoreErrorType.COMMONUSERDEFINEDFAILURE. The switch case labels, ENVELOPE among them, probably need the new enum to keep the same constant names, and I should check that. Any callers of getObjectType elsewhere need updating too. A test should check that fromHandle still produces the right wrapper subclass for each object type value, and that getObjectType returns the matching GeometryType constant.